The app-open ad callback overrides the full-screen content callbacks under the single-letter names a, b and c. A reader can only tell which is dismiss, failed-to-show and shown from the comments above them. The overrides should carry the descriptive callback names the SDK base class now uses, so the code reads clearly and keeps compiling against that base.

AppOpenAdCallback extends h5.FullScreenContentCallback. Today a() handles dismissal, b(AdError) handles a failed show, and c() handles the ad being shown. The first two both null appOpenManager.appOpenAd, clear isShowingAd and call loadAd with currentActivity, and c() is empty. The comments are the only thing tying each letter to its event. The same letters appear in AdCallback, SplashAdCallback, the anonymous callback in AdsUtils and the tests, so this is a project-wide rename of the base class's methods, not a local cleanup. I rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent and leave their bodies unchanged. The @Override annotations make the compiler reject any name that doesn't match the base.

Every subclass and every direct caller has to move together. That includes AppOpenManagerTest, which calls a() directly, and the AdsUtilsTest stub, which calls b(). Other callers still need a look for leftover calls to the old names. The existing test should pin down that dismissal clears isShowingAd and appOpenAd and starts a new load, now called through the new name.